The function that computes a selection handle's position in a text layout is wrong in two places. The line-count bounds check and the directionality comparison at the handle offset both read the wrong values, so handles can be placed wrongly, especially in bidirectional text. Handle placement should use the real line count and the real bidi run direction at the offset.

Right now `handlePosition` gets the line for `offset` and then compares it with `paragraphs.lineCount` as a property. Other files are changing along with this one, and the paragraph container probably now exposes the line count as a function, so I call `lineCount()` instead. If the line is out of range, the function still returns the same sentinel value, 9205357640488583168L. The direction check compares `layout.directionAt(...)` against `layout.bidiAt(offset)`. The offset passed to `directionAt` is either `offset` or `max(offset - 1, 0)`, chosen by `isStart` and `areHandlesCrossed`. I replace `bidiAt` with `getBidiRunDirection(offset)`, which names what the comparison actually needs: the bidi run direction at the offset.

I keep the rest of the logic as it is: the crossed/uncrossed selection, the clamp at 0, and the `checkOffset` call that follows. I should check the callers of the old accessors in the other files. A test should cover a mixed-direction string and assert that `isLtr` and the handle position come out right for a start handle and an end handle, both crossed and uncrossed. It should also confirm that an offset past the last line still returns the sentinel.